The finance detail fragments and a few related views are full of explicit downcasts. Examples are casting getFinanceData() to CreditInfo, PaymentInfo or ChargeInfo, and casting motivation or payment-method map values to ClientModuleData.SimpleValueObject. These casts are noise and hide type information. The code should read the typed values directly, with the same behaviour on screen.

In this fragment, onCreateView sets the reason text by taking the entry for the credit's motivation from getMotivationTypes() and casting it to ClientModuleData.SimpleValueObject before calling getTitle. isVisibleBtnDelete casts getFinanceData() to CreditInfo to reach getAvailabilityByFinancialActionMap. The casts exist because those accessors probably return raw or loosely typed values. Once the generic types carry the concrete type (the finance data as CreditInfo, the map values as SimpleValueObject), the casts can go. That beats keeping the casts or adding local helper methods, because the same pattern recurs in the payment, charge, simulated-credit and billing-summary screens and in the mentors list of the class attendance header.

Behaviour should not change. A motivation with no entry still gives null and fails at getTitle. A missing DELETE_CREDIT entry still fails when the Boolean is unboxed, and the comments keep saying so. The one comment that mentions the cast is trimmed. The other fragments and the typed declarations they depend on have to change in step. A test should check that the reason title and the delete-button visibility come out the same as before.